The music selection screen opens on its middle tab, but the enlarged bold label goes on the first tab instead. Tab highlighting can also end up wrong when switching tabs. The bold styling should always mark the tab that is actually selected, starting with the one the screen opens on.

The activity calls mViewPager.setCurrentItem(1) so the screen opens on the middle tab. Right after that, it styles a label at size 18 and bold. It reaches that label by always taking the first child of the TabLayout's strip, index 0. So the first tab looks selected while the pager sits on the second. I'll take the index from mViewPager.getCurrentItem() instead of hard-coding 1. That keeps the highlight tied to whatever the start tab is, if that ever changes.

The second problem is in onTabUnselected, which calls mViewPager.setCurrentItem(tab.getPosition()). That call moves the pager back to the tab being left, which fights the selection in progress. The handler should only reset that tab's font, so I'll drop the call.

A test should open the music page and check two things. The label 音乐集 should be bold, and 我的 should have normal weight.